The shared input helpers that validate email, phone and ZIP code have vague names: withComparison, withNormalizedValue and withCheckedInput. None of them says which field it checks. Readers in the patient-details, sign-up and user-profile view models have to open each helper to learn what it validates. That is how the wrong validator ends up on a field. Please give the three helpers names that say which field each one validates. Update every caller and doc comment to match, and leave validation behaviour unchanged.

The helpers live in the ui.util package. withComparison calls FormValidator.validateEmail with an optional comparison string, so it is the email helper. That optional argument lets the confirm field be checked against the primary email. withNormalizedValue calls FormValidator.validatePhone, and despite its name it does no normalizing; it stores the raw input. withCheckedInput calls FormValidator.validateZipCode. In this file the wrappers InputValueTransformI, F and K map one-to-one onto those three helpers. Their letter suffixes give no hint of purpose, so the helper names are the only clue.

I plan a pure rename to withEmailValidation, withPhoneValidation and withZipCodeValidation. Signatures and bodies stay the same, and the email helper keeps its optional comparison parameter. The wrapper objects already have to keep their names, so fixing the helper names is the least disruptive step. Renaming the wrapper objects too would touch more call sites for little gain.

Other code has to move with the rename. This file's imports need updating, and so does SignUpViewModel, which uses all three helpers, including the comparison call for the email-confirm field. UserProfileViewModel uses phone and ZIP. In the auth package, InputWrapperUpdater2, SetInputValueLambda and UpdateInputValueLambda each call a helper, and the KDoc of InputWrapperUpdater2 and UpdateInputValueLambda mentions the old names. I also need to check any other references, such as tests, so nothing still imports the old names. Because the behaviour does not change, existing validation tests are the check. A useful test pins down that each renamed helper returns the same error ids as before for email, phone and ZIP. It should also confirm that the email helper flags a mismatch only when a comparison value is passed.